The place-selection list builds its filtered results through a reactive chain whose steps are called by unclear one-letter names like `a(...)` rather than standard RxJava operator names. This makes the chain hard to read and check. The collect and main-thread steps should use the names RxJava documents.

Right now the chain filters out places whose `String.valueOf(place.id)` is in `mFilterPlaceIds`. It then calls `a(...)` with a `Callable` that supplies a new `ArrayList` and a `BiConsumer` that adds each place, so that step behaves like `collect`. Next it calls `a(...)` with `AndroidSchedulers.mainThread()`, which only makes sense as `observeOn`. The final step is a `BiConsumer<ArrayList, Throwable>` that passes the list to `adapter.setNewData`. The same overloaded name stands for several different operators, and a reader can only tell them apart by their argument types. I am renaming just those two steps to `collect` and `observeOn`, which matches how the other fragments and views are being cleaned up.

I could swap the collect step for `toList()`, but keeping the existing supplier and accumulator leaves the behaviour and the result type unchanged. `collect` produces a Single, so the scheduler hop and the terminal callback already work on a Single. A test should check that filtered ids are left out, that the string comparison against the filter set still holds, and that the adapter gets the list on the main thread.